The program, country and rank selection screens all cast the value from `data.getStartupInfoWrapper().get()` to `StartupInfo` before reading `programs`, `countries` or `ranks`. Startup info access should be typed, so callers read these fields directly and a wrong type shows up when compiling, not at runtime.

Today `SelectProgramsFragment` builds its `ObserverAdapter` from `((StartupInfo) data.getStartupInfoWrapper().get()).programs`. Its sibling fragments do the same for `countries` and `ranks`. The explicit cast, plus the `StartupInfo` import kept only for it, suggests the wrapper's `get()` is not declared to return `StartupInfo`. The cause is probably an untyped or raw wrapper. I could hide the cast in a shared helper on `BaseFragment`, but that keeps an unchecked conversion in one place. Declaring the startup info wrapper and `getStartupInfoWrapper()` with the `StartupInfo` type fixes it at the source. Then every caller, including ones in other parts of the project that I still need to check, loses the cast.

With the cast gone, the `StartupInfo` import becomes unused in each fragment and should go. Runtime behaviour is probably unchanged: if `get()` returns null before startup info loads, these fragments fail on the field access just as they do now. Mainly the build pins this down. A test that the three screens still fill their lists from `programs`, `countries` and `ranks` would confirm nothing regressed.